Stacking limestone stalagmites corrupts the block beneath the column. When a new tip is placed on top of an existing stalagmite, the block two below the tip is rewritten to a base segment even when it is not a stalagmite, so the supporting stone gets replaced. Stacked stalagmites should grow as base, middle and tip while the ground stays untouched.

In LimestonePointPlacedProcedureProcedure, the check guarding the rewrite of the block at y - 2 looks at y - 1 for LIMESTONE_STALAGMITE_2, while the body copies properties into y - 2. The earlier part of the procedure probably has just made the block at y - 1 a middle segment, so the check would nearly always pass, and whatever sits two below gets overwritten. That matches what the current test asserts: the stone at the origin ends up as limestone_stalagmite_1. The test only reaches that state by placing at y = 1 twice and forcibly clearing (0, 2, 0) in between. The fix is to test the same position the body modifies, y - 2, so only a real middle segment is promoted to a base.

The test then becomes a plain stack. On stone at the origin I use the stalagmite_3 item at y = 0, 1, 2 and 8, with no clearing step. The stone must stay at (0, 0, 0), stalagmite_1, _2 and _3 must sit at heights 1, 2 and 3, and (0, 9, 0) must stay air.